The three-argument string join helper in AppHelpers is named `k`. That name says nothing about what it does, so every call site building a subtitle, label or span text is hard to read. The helper should get a descriptive name, with behaviour unchanged everywhere it is used.

Today `AppHelpers.k(a, separator, b)` simply returns `a + separator + b`. Callers use it for the league subtitle in CornerStatsChartFragment, date labels in ProfitLossFragment, odds group keys, and span texts whose offsets assume exactly "first, separator, second". The name `k` hides that contract. The comment in CornerStatsChartFragment even has to say the values "go through AppHelpers.k" without telling the reader what that means. Renaming it to `joinWith` makes each call state its intent. I am renaming rather than adding a second method so there are not two names for one thing.

The method body stays as it is, so null handling through string concatenation and the span offset arithmetic at the call sites keep working unchanged. Every caller must switch over, including the ones using the fully qualified com.huawei.secure.android.common.ssl.AppHelpers path. The comment should be updated too. Any remaining `k` references would fail to compile, which also serves as the check. A small test could pin down that `joinWith("a", " - ", "b")` yields "a - b".